Every screen built on the shared activity base class has to override five network callbacks, and often findView, getExras and setListener, even when it never makes a network request. Screens like the video player end up full of empty stubs. Screens should only have to write the hooks they actually use.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, findView, getExras and setListener as abstract. So PlayActivity, which only drives a player, carries five empty network overrides plus imports of HemaNetTask and HemaBaseResult used for nothing else. AlbumActivity, AboutActivity, GalleryShowPic, RecordActivity, SelectedVideoActivity, ChatPrivateActivity and StartActivity have the same boilerplate. A separate base class for non-network screens is an option, but it would split the hierarchy above BasicActivity. Making these methods concrete no-ops in HemaActivity is the smaller change.

Once the base gives empty defaults, I can drop the empty stubs and their now-unused imports from each subclass. Overrides that do real work, such as StartActivity's callBackForServerSuccess and PlayActivity's other overrides, stay as they are. ChatPrivateActivity still imports other hm_FrameWork chat classes, so only the two unused imports go. BasicActivity should probably be checked for abstract redeclarations that would keep forcing the overrides. The best test is a clean compile. The screens should then behave the same as before.